Several shared fields have names that hide what they hold. `selectedIndex` on the screens is really the screen's numeric id, and other fields in `ImageLoader2` and on the list screen are misnamed the same way. That makes the tests and the screen code hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

In `BaseScreen`, `selectedIndex` defaults to -1. The tests only ever compare it with screen numbers like 7, 10, 14, 18, 47 and 53, and those match the ids passed to `goTo`. So it is the screen's identity, not a selection, and it is easy to confuse with `itemList.selectedIndex`, which really is a selection. I'm renaming it `screenId`. In the same pass, `ImageLoader2.loadedCount` becomes `previewIndex`, because `paintBottomBar` uses it to pick which loaded image to draw and the state code cycles it with wrap-around. I'm also renaming `recentKey` to `sortKey`, `hasNext` to `hasQuery`, and the list's `title2` to `listTitle`. The `hasNext` name clashes with `feed.hasNext()` in the same test.

This is a pure rename, so every reader and writer across the screens and tests has to move together. Anything that uses these fields by string, such as reflection helpers, still needs a check. In this file, the three screen-id assertions for details, sending and the tagged download should keep their exact values (14, 53, 47). Passing tests after the rename are the proof that behaviour is unchanged.